When a serial is played through the main play button in the details screen, the player gets the serial's own HTTP address as its fallback. The series gallery sends the selected series' address instead. Both paths should hand the player the current series' HTTP address, so an unavailable RTMP stream never falls back to the whole serial's video.

In DetailsActivity, the serial play path builds the VideoPlayerActivity intent with HttpUrl taken from videoItem.getHttpUrl(). RtmpUrl comes from currentSeries, and a comment even notes that playSeries sends the series address instead. With the SERIAL flag set, the player falls back to HTTP when RTMP is unavailable. If the serial itself has an httpstream, that fallback plays the serial's video rather than the chosen episode. I'll switch HttpUrl to currentSeries.getHttpUrl() so it matches playSeries, and replace the comment.

The existing stub data probably gives the serial no HTTP address, so the bug stays hidden. In serialEpisodeGalleryPlaysEpisodes I'll rewrite films.json so film 201 carries an httpstream while its episodes have none. The test should then check that clicking the last series yields the expected RtmpUrl and an empty HttpUrl. Later in the same test the play button is pressed after pause/resume, and that intent should likewise carry the series' empty address, not the serial's. I still need to check how an episode without an httpstream is parsed, because the test expects an empty string there.